The menu item screen has two separate mode enums under EnhancedMenuItemExtras: EditMode and EnhancedMenuItemExtrasMode. Both describe what the screen does with the cart, such as EDIT or ORDER_AGAIN. They should become one enum, so the presenter, mapper, use case and request params all agree on one set of values.

Right now the presenter stores an EnhancedMenuItemExtras.EditMode and checks it against EditMode.EDIT in submit to pick updateCart over addToCart. The mapper's buttonLabel makes the same check to choose between the apply-changes and add-to-cart labels. The use case's request and the params class carry EnhancedMenuItemExtrasMode instead, and the use case compares getExtras against its EDIT and ORDER_AGAIN to decide whether to apply selections. Two enums that name the same concept can drift apart, and values have to be translated between them. I'll fold both into one CartAction enum and retype every holder: the presenter field, the mapper parameters, the request's create and getExtras, and the AutoValue params field and constructor.

I'm keeping the presenter's field name editMode to keep the change small. I'm not changing any logic. EDIT still updates the cart, and any other value adds a new item. In the use case, getExtras must still be non-null because equals is called on it. The place where the presenter receives editMode, and any callers that still convert between the old enums, still need a look. Tests should pin that EDIT calls updateCart and shows the apply-changes label, and that EDIT or ORDER_AGAIN applies selections while other values leave the model unchanged.